Three small problems on the goods list screen. Every cart change made from the list pops a "已加入购物车" toast, which is noisy when users adjust quantities. The "back to top" footer appears on the last page even when the list has no goods. Goods added by barcode scan that never had their unit switched get saved to the cart with no unit. Wanted: no toast, no footer on an empty list, and the base unit saved by default.

The cart-update handler in GoodsListActivity saves each changed row through saveCartRow with type 2, then shows a toast saying the item was added. Type 2 sets the quantity, so the toast also fires when a count is lowered, which is wrong, and I drop it. updateFooter passes the lastPage field to QuickBuyGoodsListAdapter as "T"/"F" and also hands it to SearchResultAdapter and the other adapters. When a search returns nothing, lastPage is still true and the empty list gets a "back to top" footer. Rather than change how lastPage is set during loading, which pagination probably depends on, I shadow it with a local that also requires goodsItems to be non-empty. Only the footer logic is affected, and every adapter branch sees the same value.

saveBarcodeGoods passes goods.getCart_units() straight to saveCartRow. That is null when the user never switched units, so the cart row has no units, and price or quantity conversion downstream probably can't work out the unit. Defaulting to "base_units" in that case matches the unit key used elsewhere. I only check for null; an empty string probably doesn't occur, but that still needs a look. ImageButton is no longer used, so its import goes. Tests should check that a barcode item with null cart units is saved as base_units, that an explicit unit is kept, and that an empty list shows no footer.